The form-building code picks an editor widget and a row height by comparing a fact attribute's type against bare integers such as 2, 5, 6 and 1. The same meanings are hard-coded in the calendar field and the finder dialog. Nobody can tell which type is which without tracing it back, and a renumbering would break the code silently. The checks should name the field types they mean, with behaviour unchanged.

FactBuildForm sets a row height of 60 when fda.getType() is 5, and 20 otherwise. In valueComponent it switches on the type. For 2 it returns a checkbox, for 6 a calendar field and for 5 a text memo. In the default branch it uses a memo when multiline is set and the type is 1, and a plain text field in every other case. FormJCalendarField rejects any type other than 6, and FinderDialog shows the boolean panel for case 2. These are the same codes meaning the same things in several places, and none of them says what it is.

I will refer to named constants in com.galsavex.wc.util.FieldTypes: BOOLEAN, DATETIME, CLOB and STRING, in place of the literals. They must be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 2, 6, 5 and 1, so each widget still maps to the type it maps to now. The height logic and the multiline fallback keep their current form. Only the operands get names.

FormJCalendarField and FinderDialog need the same replacement so that all the type checks agree. Other places that compare against raw type codes probably exist and still need a look. A small test should build components for each type and check that the widget classes and the 60/20 heights match what the code produces today.